The layout check passes any shown control as long as it has a label and is at least one pixel wide and high, so sliver-thin tappable views slip through. A control people tap should be tall enough for a finger, about 40dp, and the check should flag anything shorter.

Today the control loop in the layout widgets test reports a shown control when it has no label or image, or when it is not filled by code (not an AdapterView or RecyclerView) and its width or height is zero. A control that is a few pixels tall passes, although nobody can hit it reliably. I keep the zero-width test as it is and replace the zero-height test with a floor of 40dp, scaled by phone.density so it is measured in the pixels the laid-out view reports. Views filled by code stay exempt, because their size depends on data the test doesn't provide. The fault message already prints the width and height, so a short control shows up clearly. I also reword the Javadoc to say a finger high (40dp).

The same rule belongs in the profile jobs test's click helper, which should assert the height before it clicks. That helper currently clicks llPhotGallery, which probably fails the new floor. It should click profileimage instead, the add-photo image the user actually sees. Other layouts the test inflates may now report short controls too, and each of those still needs a look.